A search simulation request whose query has no collection (from field) crashes with a raw NullPointerException instead of failing cleanly. The same happens when paging info is unavailable but a "previous" page is requested. Both cases should produce controlled behavior: a proper search error, or no crash.

In the search simulation handler I pull the Query out of the message and immediately build collectionID with new String(query.getFromField()). When the request carries no collection, getFromField() returns null and the String constructor throws a NullPointerException. That surfaces as an unexplained failure rather than a SearchException that the rest of the handler probably knows how to report. I'll check for null right before building the ID and throw a SearchException with the message "Collection is NULL : " and error code 19. I won't invent a default collection, because guessing would silently search the wrong data.

Further down, info.setPrevious() is called whenever isPrevious is true. But info can apparently be null when paging information isn't present. So I'll guard that call with info != null and leave the rest of the paging flow untouched. Tests should send a query with a null from field and expect SearchException code 19, and send a previous-page request with no paging info and expect no NullPointerException.